Screens read their theme colour through SharedDatabase in inconsistent ways. Some construct a fresh instance with new SharedDatabase(this), others use getInstance. Some call getThemeColor, others dynamicColor. Theme colour should come from one shared source, read consistently everywhere, so every screen shows the same colour.

Right now onCreate in NearByRewards builds a new SharedDatabase(this) just to call getThemeColor. It then blank-checks that value, and a blank value falls back to the drawable header background. Other screens do the same thing in other ways: some use new SharedDatabase, others SharedDatabase.getInstance, and some read dynamicColor while others read themeColor. The same setting is reached by several paths. I'm moving every caller onto ThemeHelper.getInstance(context) and its themeColor accessor. Changing only this activity would leave the mix in place, so the fragments, adapters and activities all switch together, including MyReviewFragment's profile image and category reads and EcashRedemptionFragment's preferences access.

The blank check and fallback stay exactly as they are. Any value that isn't blank still has to be something Color.parseColor accepts. A test should confirm that a stored colour tints the header, and that an empty value keeps the drawable default. It should also confirm that dynamicColor callers now get the same value from themeColor. Whether those two were the same stored value before is something I still need to check.